The Kotlin helpers that hand Compose states to the Java UI code still return the unclear adapter type r0.v0_2. The Java side now takes plain MutableState and State parameters. These helpers should return MutableState<Any?> so both sides agree on the standard Compose state types and stay readable.

Right now javaState and javaTextState both return r0.v0_2. They build that value from r0.g1_2, either with r0.g1_2.of(state) or by subclassing it in the TextFieldValue case. The Java constructors of TapGestureHandler, l1_2, TrackOffsetLayer, PlaybackStopAction, EqualizerLambda and VolumeControlsLambda now take MutableState<Object> (l1_2 and PlaybackStopAction also take State<Object>), and some keep fields as State<Object>. Because of that, the r0.v0_2 return type no longer matches what the callers expect, and it hides what the value actually is. I'll change only the declared return types to MutableState<Any?> and keep r0.g1_2 as the implementation. Rewriting the adapter isn't needed; it probably already implements MutableState, but I still need to check that, or this won't compile.

javaTextState overrides value as Any?. Its getter wraps the text in v2.u_2 and its setter takes a v2.u_2, so MutableState<Any?> fits that unchecked contract, and the existing @Suppress stays. Any other Kotlin call sites that expect r0.v0_2 need a look. A test should check that a read through javaTextState gives a v2.u_2 for the current TextFieldValue. It should also check that a write through it updates the underlying text state, and that javaState reads track the source State.